The fund details test stops at checking the four rating rows on the ratings page (Returns, Risk, Diversification, Overall). It never checks that the terms text below those rows can actually be reached on screen. If a layout change hides the terms, pushes them off-screen or gives them no size, the test still passes. We want the test to prove that a user can scroll down to the terms and see them with real size.

The test switches the pager to the third page with `pager.currentItem = 2`, which probably animates the scroll. It then finds the `PrimeInvestorMutualFundListRatingFragment` and waits until `rvScheme` has four children. Finally it compares the name/rating pairs. Nothing looks at `txtTerms`. The test helpers already have the check I need, but it sits inside `tap`. That code calls `requestRectangleOnScreen` to scroll to the view, then asserts that the view is shown, has a non-zero width and height, and has a global visible rect. I can't reuse `tap` here because it also clicks. Copying the check into the test would give me two versions that could drift apart.

So I'll pull that check out into a helper, `reached(view)`, which returns a Boolean. `tap` becomes `assertTrue(reached(view))` followed by the click and a looper idle, so its behaviour stays the same. In the test I'll assert `reached(pro.binding.txtTerms)` after the ratings assertion. I'll also change the first switch to `pager.setCurrentItem(2, false)`. Without the smooth scroll, the page settles right away, and the global-visible-rect check then measures the page where it ends up, not partway through the animation. The later `pager.currentItem = 2` I'll leave as it is; it re-selects the same page before the request-count comparison. The new assertion should fail if the terms are gone, have zero size, or can't be scrolled into view.